The second self-assessment step screen still has a design-time preview composable and its preview import. The preview feeds in a callback that does nothing. It adds clutter and no longer earns its place. The screen should keep working as before without it.

`SelfAssessmentSecondStep` takes an `onContinue: () -> Unit`. Next to it sits `SelfAssessmentSecondStepPreview`, annotated with `@Preview(showBackground = true)`. It renders the screen with an empty lambda, so tapping the button there does nothing. Its only purpose is tooling rendering. It is the only reason the file imports `androidx.compose.ui.tooling.preview.Preview`. I am deleting the preview function and that import together so no unused import is left behind. I am not moving the preview somewhere else, because the goal is simply to stop carrying it.

The preview is `internal`, so it could only be referenced from inside the module. Preview functions are not normally called from code, but I still want a quick search for `SelfAssessmentSecondStepPreview` before removing it. Nothing about `SelfAssessmentSecondStep` itself changes. Its signature and layout stay as they are, so callers are unaffected. There is no behaviour to test. A compile of the module, with lint reporting no unused imports, is enough to confirm the cleanup.